The product card binding does not use the order item view model that is set on it. Its bound texts and views, and its cancel click, should follow the currently set model, so that clicking cancel actually cancels that order.

Right now, both the binding pass and `onClick` take their local `viewModel` from `detailModel`. That is probably not the field the model setter writes to; the setter most likely stores it in `mDetailModel` on `ProductDetailBinding9`. If so, the bindings and the cancel click never see the model the caller set. I will read `this.mDetailModel` into the local copy in both places. I keep the local copy so that one pass works on a single consistent reference. I do not rename the base field or add an alias. Other bindings, such as `OrderHistoryItemBinding` on the same base, and `OrderStatusBinding2` (built on `BaseFragmentBinding`) with `mModel`, get the same fix, so the `m`-prefixed field stays the one convention.

A null model must still behave as the comment says. The texts clear, the guarded views hide, and the click commands go away. `onClick` must do nothing when the model is null. I still need to check that no other place in this file reads `detailModel`.

A test should set a model, run the bindings, and check the title and amount. It should also check that a click calls `cancelOrder()` on that same model. Finally, it should clear the model and check that a click does nothing.